In ForwardMessageViewHolder, the remark view's width is set with the bare numbers -2 and -1, and a comment has to explain what they mean. That makes the layout intent hard to read and easy to get wrong. The width should be expressed with the framework's named WRAP_CONTENT and MATCH_PARENT values, with no change in behaviour.

Today the remark view gets createLayoutParams(-2) when the attachment has no messages, or when the first forwarded object is a TextObject, or when there is more than one message. It gets createLayoutParams(-1) when a single media or card item follows. A comment notes that -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so the code only reads correctly if that comment stays accurate. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead. Those constants carry exactly those values, so the layout result is identical. With the constants in place, the mapping part of the comment becomes redundant. I'll keep only the sentence saying the remark spans the full width above a single media or card item. ViewGroup needs to be imported in this file if it isn't already.

The same literal-to-constant cleanup applies to the short-video sizing in MsgViewHolderVideo and to the window pixel format in the rapid-share windows, so I'm doing it in those places too. Since behaviour is unchanged, a test only needs to pin down the widths. It should check that the remark is wrap-content for empty, text-first and multi-message cases, and match-parent for a single media or card item.